The Picasso-based image loader is very hard to read or maintain. It is written against opaque single-letter types and methods (e, n, u, a, b) instead of the library's named API. It also reaches into request and cache fields directly, and re-creates the center-inside rule by hand. Nobody can easily tell what a given call does, and any library update could silently break it. I want the loader written against Picasso's public, documented API. Loading, resizing, progress-bar handling, the fallback image on error and cache clearing must all behave as they do now.

Right now the loader builds its memory cache as n(context!!). It passes that cache to a builder chain, u.b(context!!).a(lruCache).a(), which I can only read as "builder, set memory cache, build". clearCache works through a field of the cache, lruCache.a.evictAll(). loadWebImage calls picasso.a(requestUrl), and when both width and height are non-null it touches the request's internal state by hand. It resizes through b.a(width, height), throws IllegalStateException if b.f is set, then sets b.h = true as a center-inside flag. The callback class implements an interface named e, and the error path loads the fallback through picasso.a(defaultImageRes).a(tView, null).

The trouble is that the meaning of every one of these names is unclear from the code alone, and the class depends on library internals rather than its contract. The hand-written center-inside check repeats a rule the library already enforces, and the copy can drift if the library's own behaviour changes. I could keep the field access and just add comments, but that still leaves the code tied to internals. Calling Picasso.Builder, memoryCache, build, load, resize, centerInside, into and LruCache.evictAll directly, with PicassoCallback implementing Callback, keeps the same behaviour and lets the library own its own checks.

Some edge cases must stay as they are. If either width or height is null, there is no resize and no center-inside. An empty requestUrl still throws IllegalArgumentException before any request is made. With a null defaultImageRes, a failed load leaves the view as it was, but it is still made visible and the progress bar is hidden. clearCache still empties only the memory cache handed to the builder. centerInside after centerCrop should probably still throw IllegalStateException, now from Picasso itself, and I need to confirm its message matches what callers might expect. Since the cache and Picasso instance are still built at construction, a missing context in ApplicationContextHolder still fails there.

Beyond this class, the build needs the Picasso dependency resolvable under the com.squareup.picasso package names. Other code that refers to the same opaque types probably needs the same treatment, and I should look for it. Tests should pin down a few things. Calling clearCache must empty the same cache Picasso reads from. Resize and center-inside must apply only when both dimensions are present. The progress bar must go VISIBLE on load and GONE on success and on error, with the target view made visible both times. On error, the fallback resource must be loaded only when it is non-null.